The image viewer and pigeon info service interfaces are imported from several different package paths across the chat module, and some of those paths no longer match where the types actually live. Every caller should resolve these services from one consistent location so the module builds and all call sites refer to the same types.

This view model file pulls IImageviewer from the magellan gallery service package and IPigeonInfoService from the selralin pigeon service package. Other chat files refer to the same names through still other paths, such as gallery.IImageviewer, pigeonservice.IPigeonInfoService and pigeon.IPigeonInfoService. The canonical types are now gallery.media.MediaViewerLauncher and pigeon.service.PigeonInfoService, so the old paths are stale, and having several of them means call sites are probably not sharing one type.

I could rename every use of IImageviewer and IPigeonInfoService in the file bodies. That would touch many lines for no gain. An import alias keeps the old names and points them at the new types, so only the import lines move. That is the same approach the sibling files use, and it extends to ILanguageManage and IQuickReplyService where those appear. The other imports from the old packages, such as MediaPickerBuilder, MediaItem and the pigeon model types, stay as they are. I still need to check that the new types expose the members this file calls. A compile of the module is the real test, plus a quick check that opening the image viewer and reading conversation status still work.